Several classes in the installer code carry dead weight: local variables that are declared and never read, temporaries that only exist to be returned, and redundant parentheses or casts. These trigger compiler and static-analysis warnings and make the code harder to read. The code should be cleaned up without changing any behaviour.

In InstallHPPackage, guiOptionsElementAt declares a String named element and never reads it. no_handle_log_mode does the same with fin. Both loops work entirely on the pair keys they pull from guioptions and options, so dropping these declarations has no effect on what either method does. The other classes I'm touching have the same kind of clutter. RPM has an unused deu_errado in an else branch that does nothing, and runChecksig stores "" in a temporary before returning it. IniFile has boolean holders that only pass through the result of addValue, an unused local and a return-only temporary in findAssignmentLine, and an extra cast and extra parentheses.

I'm choosing plain deletion or direct returns over suppressing the warnings, because nothing depends on these names. One thing to check is that removing a declaration never drops a side-effecting initializer. Here they are all literals, so that risk doesn't apply. Existing tests for option handling and ini parsing should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.